The home screen code still calls helpers with unclear names: the typewriter title goes through `i0.a_2.j`, the home status effect is `F.E_2`, and the pie chart's start effect is `O2.z_2`. Reading or changing the screen means chasing these names to find out what they do. The calls should use descriptive names and packages so the code explains itself, with no change in behaviour.

In HomeScreenKt the "Thor" title is drawn by `i0.a_2.j`, which is a thin adapter that fills in defaults and forwards to `TypeWriterTextKt.TypeWriterText`. The status effect keyed on `homeState` is built as `F.E_2`, a SuspendLambda that keeps the icon, the selected action and the info text in step with the home state. The pie chart's one-off start effect is `O2.z_2`. Other files are moving these classes under descriptive names: the adapter becomes `TypeWriterTextAdapter.typeWriterText` in `app.list`, and `E_2` becomes `HomeStatusEffect` in `app.list`. So this file has to call the new names. I rename instead of wrapping, because a wrapper would leave the unclear classes in place.

The arguments stay exactly as they are: style from the typography local, 25L, textAlign 5, and the changed and default masks 1572912 and 7096. The remember and `composer.h0` pattern around each effect also stays the same, so recomposition behaviour does not change. I still need to confirm that `PieChartStartEffect` exists with the `(animate, null)` constructor, and check imports for whichever packages it and the others end up in. A test should only confirm that the home screen compiles and renders the same title and status as before.